CommonAskDialog still calls the nullable-Boolean helper from com.telmeno.base.utils by its old name, BooleanExt, which doesn't follow Kotlin naming conventions and reads like a type. The dialog should use the helper's current name so it matches the utils package, compiles, and behaves exactly as before.

The dialog imports com.telmeno.base.utils.BooleanExt and uses it twice to turn the nullable result of tvConfirm?.isNotEmpty() and tvCancel?.isNotEmpty() into a plain Boolean. A null or empty string skips the setText, so the label from the layout stays. The helper is now called nonNullBoolean in the utils package, so the import and both call sites need the new name. Inlining `== true` would also work, but using the shared helper keeps this file consistent with the rest of the code.

Behaviour must not change. I'm assuming nonNullBoolean maps null to false, the same as BooleanExt did. I still need to check that in the utils file and make sure no other callers still reference the old name. A test should confirm that a null or empty tvConfirm/tvCancel leaves the layout text alone and a non-empty value replaces it.